In the downloads screen, choosing "Set as Ringtone", "Set as Notification" or "Set as Alarm" for a downloaded song sometimes does nothing. Even then the app shows a "Success" toast. This happens when the song's file has no single matching row in the media store. The user is told the sound was set when it wasn't. Instead, the app should tell the user the action failed, and it should leave the current ringtone, notification or alarm setting as it was. Separately, the screen opens a cursor for each song while loading and never closes it, so those cursors leak.

Each of the three set-as actions does the same thing. It fills a ContentValues with the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags and calls updateMediaRecord with the file's absolute path. Whatever Uri comes back goes straight to RingtoneManager.setActualDefaultRingtoneUri, and then a success toast is shown. The existing comment already says newUri is null when the path does not match exactly one media row. In that case we still pass null to RingtoneManager, which probably clears the default or leaves it in an odd state, and we still report success. So the cause is simply an unchecked null.

The fix is to check newUri right after the update. If it is null, show a failure toast ("Set as Ringtone failed", "Set as Notification failed", "Set as Alarm failed") and return before touching RingtoneManager. The existing setting then stays as it was. I could instead insert a new media row when none matches. But that changes what the feature does, and it could create duplicates when several rows match. Reporting failure is honest and keeps the change small. I'll widen the comment in the ringtone method to say the ringtone stays unchanged.

While I'm in this file, the list-loading loop opens songQC via songDatabase.querySongById only to log its count, and never closes it. I'll close it right after the log line. Its data isn't used afterwards, since titles and artists come from the outer cursor. Other files have the same kind of leak and get their own fixes: CompleteDownloadListener's cursor on the else branch, and DownloadReceiver's MediaPlayer, whose release moves into a finally.

The test should set up a download whose song has no media store row. It sets Settings.System.RINGTONE to a known value, long-presses the row and picks set-as-ringtone. It then asserts that the latest toast is "Set as Ringtone failed" and that the RINGTONE setting still holds the earlier value. The notification and alarm paths share the same shape, so they probably deserve the same check.